After the camera screen is rebuilt with the "Recycle" menu item, logging in produces more notifications than it did on a fresh screen. The session listeners from the old screen are never dropped, so they pile up. Each login or logout should be announced once, however often the screen is rebuilt.

In TestCameraOverlay, the setup code that "Recycle" re-runs creates a new SampleAuthListener and a new SampleLogoutListener each time. It registers them with SessionEvents and never removes the earlier ones. So after one rebuild, a successful login reaches two auth listeners, and each shows its toast. I'll keep the current listeners in fields, mAuthListener and mLogoutListener. Before registering new ones, I'll remove the held ones. I'll also remove them in onDestroy so a destroyed activity isn't left subscribed. This assumes SessionEvents' remove methods accept null on first setup, which still needs checking. Another option is registering only once with a guard, but rebuilding creates fresh Facebook state, so replacing the listeners is more faithful.

The test I'm adding to SocialTest counts the toasts from a login on a fresh screen. It then logs out by clicking R.id.login, picks "Recycle", logs in again, and asserts the toast count is the same. It compares counts rather than fixed text, so it doesn't depend on what the messages say.